The track, artist, album and search-detail list fragments do the same things (wiring item clicks and long clicks onto a RecyclerView, preparing the screen when the contextual action bar opens, and deciding whether a background load is done before acting on bus messages) but each calls a differently named helper for it. The album screen uses its own names too. I want every list screen to call one shared, consistently named set of helpers, so the behaviour stays the same everywhere and the code no longer drifts apart.

Today this album fragment wires its click and long-click listeners by calling `RecyclerClickSupport.attach(recyclerView)` twice. It calls `ActivityHelper.hideKeyboard` both after a long press starts selection and after the action mode is rebuilt from saved state. It also drops bus messages unless `ActivityHelper.isReady(loadTask)` passes. The sibling fragments reach the same helpers as `of`/`attach`, `hideSoftKeyboard`/`setupActionMode`, and `isIdle`/`isRunning`. The helpers are being consolidated under single names: `addTo`, `onActionModeStarted` and `isFinished`. This fragment has to move with them or it stops compiling against the shared classes.

I prefer a plain switch to the shared names over keeping old names as aliases. Aliases let the call sites keep diverging, and "isReady" versus "isRunning" already reads like opposite conditions. Several things need a check. Both `addTo` calls must return the same support instance for the RecyclerView, or the click listener and the long-click listener end up on different objects. `onActionModeStarted` must still hide the keyboard on both paths here, the long press and the restore. `isFinished` must accept exactly the state that `isReady` accepted, so that a "filedel" message is not silently ignored or handled mid-load. The other fragments import the helper from `app.ui.recycler`, so this file's import probably needs the same move.

A test should cover several cases. A long press should open the action mode and hide the keyboard. Recreating the fragment with "actnmd" set should rebuild the action mode over the kept selection. A "filedel" message sent while the load task is still running should be dropped, and the same message sent after the load completes should trigger the reload.